Sha256Hasher reports hashing failures through an unclearly named context provider and logger package. It should log a missing SHA-256 algorithm through the SDK's standard internal logger API, the same one other modules are moving to, without depending on a global app context.

Today the hasher formats each digest byte as lowercase hex with "%02x" under Locale.US. When MessageDigest throws NoSuchAlgorithmException, it calls AppContextProvider.context().log with Level.ERROR, Target.USER and the message "Cannot generate SHA-256 hash." The InternalLogger comes from a package named w3, and the provider from Z3. Both names are unclear. The class is a plain StringHasher with no SDK instance of its own, so it has to reach a global context just to log. That ties a tiny utility to app-wide state that may not be set up when hashing runs.

I'll import InternalLogger from com.datadog.android.api and log through InternalLogger.UNBOUND, which needs no bound SDK instance. The level, target and message lambda stay the same. I could pass a logger into the constructor instead, but that would change how every caller builds the hasher, so I'll keep the constructor as it is. The lifecycle tracking file gets the same InternalLogger import and moves WorkManager to androidx.work. Other files that still use the old imports probably need the same update, so I still need to check for them.

A test should pin down that the hex output for a known input does not change. If the failure path can be forced, it should also check that the error is still logged with the same level, target and message.